The reader and test helpers drive the app by calling performClick on views. That runs the click listener but skips the touch path a real user goes through, so anything that watches touches instead of clicks goes unexercised. Tap guards that keep the last tap's time across tests also need per-test workarounds. The wanted outcome is that the helpers, including the download flow's purchase and confirmation prompts, press views the way a finger does. Then tests cover what users actually hit, and the throttled reader behaves the same from test to test.

Right now Reader.tap waits until 850 ms of wall-clock time have passed since the previous tap, which keeps it clear of the reader's 0.8 s drop window. It then calls v.performClick() and records lastTap. The download helper also calls performClick directly on several views: the pb_download button, each new PaySingleDialog's rl_purchase, and the positive action button of each new MaterialDialog it finds. performClick skips dispatching touch events, so views or guards that react to the touch sequence never see one. The sibling tests show the same problem. One of them resets MoreClickPreventUtil's sLastClickTime by reflection in setup.

I'm sending every press through one shared TestSupport.tap, so the touch simulation lives in one place and the other test classes can use it as well. That way I don't have to hand-roll events in each helper. Reader.tap keeps its 850 ms wall-clock wait in front of the shared call, because the reader's own drop window still applies to real taps. The prompt-answering loop stays the same. It only swaps how the press is delivered, and the answered set still makes sure each dialog or fragment is pressed once. One thing I need to check is that TestSupport.tap needs the view to be laid out and attached. Views inside a freshly shown dialog or fragment may need the main looper idled first, as the popup case in ReadingTest now does.

A test should show that the download still finishes, with getDownloadPercent reaching 100, when the taps arrive as touches. It should also show that reader taps closer together than the window are still spaced out, not dropped.